The video trimmer screen and its helpers are hard to work on because many names say nothing about what they are. In the player activity, the range seek bar class, the class that keeps the trim range, the screen's layout and the play icon all have names like HWSEFSD, SYHWER, hsdewsd and yhwefs. The same is true of the video list, its adapter, the video loader and the rate dialog elsewhere in the app. Give these classes and resources descriptive names so readers can tell what each piece does. The screens should behave exactly as they do now.

Right now VideoPlayerActivity implements HWSEFSD.SeekBarChangeListener and holds its trimmer bar as an HWSEFSD field. Its trim range is an SYHWER, which it also restores from getLastNonConfigurationInstance by casting to SYHWER. It inflates R.layout.hsdewsd and resets the play button to R.drawable.yhwefs in onCompletion. The code is fine. The names are the problem. The bar class's own doc comment says it has two thumbs, a marker at the playing position and a minimum gap between thumbs, so it is a range seek bar. SYHWER's comment says it is the trim range in milliseconds that the activity keeps across a configuration change. I'm naming each one for what it does: RangeSeekBar, TrimRange, activity_video_player and ic_play.

I'm renaming the classes themselves, not wrapping them or adding aliases, because an alias would keep the opaque names alive and readers would see two names for one thing. Only names change here, so behaviour must not. The seek bar keeps the same constructor, the same listener interface and the same SeekBarValueChanged callback. TrimRange still holds start and stop.

Everything has to move together or the build breaks. Every reference needs updating: the imports and the listener implementation in VideoFlowTest, the constructor, the cast in onCreate and the findViewById cast. The layout XML that declares view_seekbar probably names the custom view by its fully qualified class, so it has to point at RangeSeekBar. Otherwise inflation fails at runtime rather than at compile time, and that is the edge case that worries me most. The resource files for the layout and the play drawable have to be renamed on disk as well, so that R.layout.activity_video_player and R.drawable.ic_play resolve. The same cleanup applies in MainActivity and VideoListActivity: WESDFWQ becomes VideoLoader, ASDGSD becomes VideoAdapter, GSEDF becomes VideoItem, and the sdghw and dghse layouts become dialog_rate and activity_video_list. Any other layouts or styles that use these names still need a look.

The existing Robolectric tests are the right check. VideoFlowTest builds VideoPlayerActivity, finds the bar by R.id.view_seekbar and checks the pointer text views. That proves the renamed layout inflates with the renamed view class. rangeBarKeepsThumbsInOrderAndInRange constructs RangeSeekBar directly and records listener callbacks, so it pins down that thumb ordering and range limits are unchanged. Both should pass with no change to their assertions, only to the type names.